The test suite has the same "run the app until a condition holds, or fail" helper copied into more than one test class. ConnectFlowTest and VpnCoreTest each define an identical polling loop, and MainScreenTest reaches into ConnectFlowTest to borrow its copy. That ties unrelated test classes together and leaves copies that can drift apart. The wanted outcome is one shared wait helper that sits next to the other hosting support the tests already use, with the same polling budget and failure behaviour as today. Every test should call that helper, and no test class should depend on another test class for it.

ConnectFlowTest has a static waitFor(BooleanSupplier). It checks the condition, and while the condition is false it calls Host.run(Duration.ofMillis(100)), up to 200 times. At the end it calls assertTrue on the condition. VpnCoreTest has a byte-for-byte copy of the same method. MainScreenTest has neither copy and calls ConnectFlowTest.waitFor instead, both in its setUp and in two of its tests. So one test class acts as a utility library for another, and the same loop lives in two places.

Host is where this loop belongs. It already holds the Robolectric hosting glue, including run, which lets the main thread advance while started services are run. The wait loop is nothing more than run repeated until a predicate holds. I'll add a public static waitFor to Host with the same shape: 200 iterations of run(Duration.ofMillis(100)), then assertTrue. The doc comment will say it fails after 20 s without the condition. I considered keeping the method in ConnectFlowTest and having VpnCoreTest call it too, but that would only spread the cross-test dependency further. A separate small test-utility class would split hosting behaviour across two places for no gain, since waitFor drives run directly. Host needs two new imports for this: org.junit.Assert.assertTrue and java.util.function.BooleanSupplier.

The behaviour has to stay exactly the same, because these tests depend on timing. The old loop checks the condition before each step and stops as soon as it holds. If the condition is already true, it never calls run at all. The final assert checks the condition once more, so something that flips back to false on the last evaluation still fails. I'll keep all of that as it is. Inside Host the call becomes a plain run(...) rather than Host.run(...), which is the same method. The method still throws Exception because run may throw, so every caller's throws clause remains valid.

After that, the callers need updating. In ConnectFlowTest, setUp and every waitFor call in the two connect tests become Host.waitFor. I'll delete the local method and the BooleanSupplier import. ConnectFlowTest still uses Duration somewhere, probably in acceptVpnPermission or nextReport, so I'll leave that import alone. It still uses assertTrue for the download-text assertion, so that import stays too. VpnCoreTest loses its copy and the BooleanSupplier import, and its two waits become Host.waitFor. I'll leave its Duration import as it is for now. I should check whether anything else in that file still uses it, or the compiler may warn. In MainScreenTest, the three ConnectFlowTest.waitFor calls become Host.waitFor. Its use of ConnectFlowTest.acceptVpnPermission stays, since that helper is specific to the connect flow and isn't part of this cleanup.

Removing the method leaves a stray blank line in both test classes. That is harmless, though it could be tidied. I'll also search the rest of the test tree for any other waitFor copies or ConnectFlowTest.waitFor references, because a missed one would break the build instead of failing quietly.

No new test is needed, because this is a refactor. The existing suite pins the behaviour down. Loading the server list in setUp, connecting and disconnecting, the port-rotation case, and the config-version wait in VpnCoreTest all go through the shared helper now. They should pass without any change in timing. A build with no remaining references to the removed static methods confirms the consolidation is complete.